In MCATombstones, two methods read a tombstone block entity's optional entity data through reflection. Each first stores the raw field value in a throwaway local and only then unwraps it. This is a small, behaviour-preserving cleanup to make that unwrap read more directly.

Both the restore path (the one that copies the NBT and calls Graves.spawnFromNbt) and the check that calls Graves.isDariusNbt start the same way. They get the block entity at pos, check it against dataClass, and read entityDataField into a local named opt. Then they cast opt to Optional and call orElse(null). The opt local does nothing beyond that one cast, so I fold the field read straight into the cast in both places.

Behaviour stays the same. A non-Optional value still throws ClassCastException, which the existing catch of RuntimeException turns into false. A null field value still throws NullPointerException on orElse, caught the same way. An empty Optional still gives a null ed and returns false. Nothing outside these two methods needs to change. An existing test that restores a grave and rejects a non-Darius tombstone should still pass unchanged.